Across the app, shared preferences are opened with a bare literal 0 as the mode argument, in the notification code and in several other classes that read or write the "bubblesoosoo", "pref_notification_channel_name" and "brinicle_permission" files. A reader has to know, or trust a scattered comment, that 0 means private mode. Some places even carry a comment saying "Mode 0 is MODE_PRIVATE". Every one of these calls should state the mode by its platform name, so the intent is plain and consistent. Which files are read or written, and with what keys and defaults, must stay exactly as it is.

In this notification class, getSharedPreferences is called with 0 in four places. One builds the notification payload, reading "PopupMessageDisplayMode" and the per-room "_notiIdx" value. One reads "popupAlarm" when it is not cached in prefCache. One is channelId, which appends "pref_notification_channel_version" to a channel name. The last is the channel-recreation path, which bumps that version so channels get new ids, since a channel's sound cannot be changed. Nothing is broken here. The problem is that a magic number hides the intent, and other classes need comments just to explain it.

Context.MODE_PRIVATE is the platform constant for 0, so replacing the literal with it compiles to the same value. File names, keys and defaults stay the same. The alternative the code suggests, another "Mode 0 is MODE_PRIVATE" comment, would only repeat the confusion, so I name the constant instead. I am also not pulling the file names into shared constants. That is a separate cleanup and would widen this change.

The same swap goes into AppPreferences, HideInOutMessagePrefs, getAutopung and ChatRoomActivity, and into the other files that still pass 0. I should grep the project for any remaining getSharedPreferences(..., 0) calls. I also need to check that each touched class imports android.content.Context, because some may only reference an Activity or context field. The existing comments that explain mode 0 are now partly redundant, and I may trim them later. There is no behaviour to pin with a new test, since the value is identical. A build plus the existing notification and preference tests should confirm that channel ids and the popup-mode lookups are unchanged.